PassengerSearchFragment drives its child fragment through opaque single-letter FragmentManager calls (f0, m, c, i). Nobody can tell what it does without checking the library. It should read in the standard findFragmentByTag, beginTransaction, add and commit names, with behavior unchanged.

In onCreate-time setup, the fragment calls fm.f0("fragment:passengers") to find an existing PassengersFragment. If there is none, it builds one from the arguments (including the parcelable exchange parameters) and attaches it through fm.m().c(R.id.list_container, ..., "fragment:passengers").i(). Those calls are clearly a tag lookup, a transaction begin, an add and a commit. I want the real androidx FragmentManager and FragmentTransaction names so the recreation logic is readable: reuse the restored child, otherwise add it once, then always re-set the listener. I'll map each call one-for-one rather than restructuring, for example switching to replace or commitNow.

The tag string, container id and commit (not commitNow) timing must stay exactly as they are. Restore-after-recreation depends on the tag matching the one used for the add. The same renaming is happening in the card, passenger and card-picker activities, so I'll keep the names consistent there. A useful test recreates the host and asserts that only one PassengersFragment exists under that tag and that its listener is set again.